The SMS history screen sets up a brand-new Volley request queue every time it loads a page, both on first load and when paging further. These queues are never shut down, so their threads pile up as the user scrolls or refreshes, and requests can still be running after the screen closes. Requests whose retry policy is meant to fail stay pending instead of reporting an error. The screen should share one queue across its requests, release it when the activity is destroyed, and report failed requests instead of leaving them hanging.

Right now each loader, the paging request and loadFirstPage's reguestFirst, calls Volley.newRequestQueue(this).add(...). Every call starts a fresh queue with its own dispatcher threads and caches, and nothing ever stops them. A user who scrolls through many pages or pulls to refresh leaves a growing set of idle queues holding a reference to the activity. Those queues are also not tied to the activity's lifecycle, so responses can arrive after finish().

I will add a requestQueue field that is created lazily through a small getter on first use. Both request sites will go through that getter, and onDestroy will stop the queue if it exists. I prefer lazy creation to building the queue in onCreate because the first request is the natural point to create it, and onDestroy has to handle the case where no request was ever sent.

The custom RetryPolicy also needs fixing. Its retry(VolleyError) currently has an empty body. Volley decides whether to give up by whether retry throws, so an empty body means the failure is always retried and never reaches the error listener. The existing comment only says retry does nothing with the error, and does not say that this means every failure is retried. I will declare throws VolleyError and rethrow the error in both policies, then update the comment to match. Tests should check three things: repeated page loads reuse one queue instance, a server error on either request reaches its error listener once, and the queue is stopped in onDestroy.